When the login reply has status 7, the user sees the maintenance notice and then a second error notice. A successful login also seems to fall through to the failure report afterwards. Each reply should produce exactly one outcome, with the dialog closed.

Right now the status 7 check and the status 1 check are separate ifs. A status 7 reply shows the maintenance notice with DismissDialogListener, and then, because 7 is not 1, the else branch also shows a notice built from "err_msg". After the try, control probably reaches the shared cleanup, which dismisses the dialog and reports a failure. That cleanup likely runs even after the success branch, so a good login may be reported twice. The sibling Vivo handler has the same shape and gets the same fix.

I'll chain the checks with else if. Then I'll dismiss the dialog and return at the end of the try, so the code after the catch only handles replies that can't be read. A flag or moving cleanup into every branch would also work, but an early return keeps it simplest. A status 7 reply no longer reads "err_msg", so a missing key there can't throw. The Vivo version also finishes the activity on success, and I still need to check whether this handler needs that. Tests should cover three cases: status 7 shows one notice, status 1 reports only success, and a reply with no "status" still gets the failure path.